ClassFinder still walks class loaders and their defined and cached classes through the old message-logger style of fetching the next valid object. The rest of the analyzers are moving to report problems through IAnalysisReport. ClassFinder should use that same path, so the project relies on one way of handling invalid or corrupt entries during iteration. Class discovery must not change: the same classes are found and counted, corrupt entries are skipped, and no message is produced here.

In its class-discovery phases, ClassFinder loops with getNextValidObject over theJavaRuntime.getJavaClassLoaders(), each loader's getDefinedClasses() and, in the second pass, getCachedClasses(). Each call passes a null cast to IMessageLogger. The cast exists only to choose an overload, since a bare null would be ambiguous once there are variants taking different reporting types. So these four loops are tied to the IMessageLogger overload, which the project is moving away from in favour of IAnalysisReport. Other analyzers are picking up a static import of the IAnalysisReport constants for the same move.

I keep the argument null and only change the cast to IAnalysisReport. ClassFinder has no report at hand during discovery, and the old code asked for no logging either. Passing a real report would start writing messages from a phase that has been silent until now. I expect a null report to behave like a null logger in the helper, skipping invalid entries and returning null at the end so each while loop still ends. I still need to check that in the IAnalysisReport overload of getNextValidObject in SimpleAnalyzerBean. The counting, the progress notification every 1000 classes, and the registration of cached classes missing from the defined set all stay as they are.

I also need to search the other callers for the (IMessageLogger) null form. If the old overload is removed later, any caller still using that cast will stop compiling. A test should run ClassFinder on a dump with some unreadable loader or class entries and confirm that the class count and registered ClassInfo set match earlier results, that no exception escapes, and that nothing is reported.